In DoubleOptionButtonWidget, the layout-params variable for each button is named `deucebutton`, which says nothing about what it holds. Related code has similarly unclear names, such as `go_one`, `colorproper` and `clojure_text`. Rename these so readers can tell their purpose at a glance. Behaviour must stay exactly the same.

In DoubleOptionButtonWidget, every button in the loop gets a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1f. It gets margins of 10 on every side and is then assigned to buttonView.layoutParams. The local holding those params is called `deucebutton`, which reads like a joke about there being two buttons. It hides the fact that it is just each button's layout params. I rename it to `buttonParams`. I keep the object, its margins and the assignment exactly as they are, so the even split by weight is unchanged.

This is a pure local rename. No other code can refer to the name, so nothing else depends on it. The same clean-up touches other files, for example `go_one` becomes `go_on` in BigFragmentManager and `colorproper` becomes `colortext` in PageFragment. No new test is needed. The existing screenshot or layout checks should still show two buttons sharing the row equally with the same margins.